The browse UI is being split into several files, such as a full-screen player and a TV browse screen. The channel-picking logic stays in one file and is file-private, so the new screens cannot use it. They need the same channel-selection behaviour rather than a copy of it.

Right now pickChannel is private to its file. It takes the BrowseViewModel, the current-index and channel-list states, a FocusRequester, the category-overlay flag, the chosen item and the channel list. It sets currentIndex from channels.indexOf(item), coerced to at least 0, so an item missing from the list falls back to the first channel. The new composables in the com.elvania.iptv.ui.browse package, probably FullScreenPlayer with its showCategoryOverlay state, need this routine. A private function is not visible to them.

I could copy the function into each caller or make it public. Copying would let the behaviour drift, including the -1-to-0 clamp. Public would expose a UI helper outside the module for no reason. Internal keeps it at module scope, which is enough for files in the same package, and the signature stays the same. I still need to check each new call site and pass the same state objects it uses. A test should pin down that an item not in the list selects index 0.